The home screen leaks native graphics resources. Its sprite batch is created and then lost, the temporary pixmap is never freed, and dispose() does nothing. Disposing the screen should release its stage, batch, pixmap and blank texture, so repeated screen changes do not pile up GPU memory.

Right now the HomeScreen constructor calls new SpriteBatch() and throws the result away. The Pixmap used to build blankRegion stays allocated after its Texture is made. dispose() has an empty body. So every HomeScreen instance leaves behind a batch, a pixmap, a texture and the Stage's own internal batch. I'll keep the SpriteBatch in a field so it can be disposed, free the pixmap right after the texture is created, and have dispose() release the stage, the batch and the blank texture. Whether the batch should really be shared with the game-level one is a separate question, and LoteriaGame is getting its own batch field now.

There is an edge case. If pixmap creation throws, blankRegion is set to null, so dispose() must check for null before touching the texture. Also, if the Texture call throws after the pixmap has already been made, the pixmap won't be freed. That is acceptable for now. dispose() should also only run once, and the callers still need a look to confirm nothing renders after it. A test should show that dispose() runs without error both when blankRegion is null and when it is set.